The medal list screen still builds on the old medal adapter and the old toolbar refresh helper. Both are being retired in favour of a grid-oriented medal list adapter, which needs no context, and a toolbar style call. Until this screen moves over it keeps the old classes alive and holds up their removal. Please move the medal list screen to the new adapter and the new toolbar call. Its two-column grid, its title showing the user's nickname, and its status bar style should look and behave exactly as they do now.

Today `MedalListActivity` builds a `MedalAdapter`, handing the activity in as its context. It sets that adapter on a `RecyclerView` laid out by a two-column `SpanGridLayoutManager`. Two code paths set up the toolbar: the one in `onCreate` when cached `userInfo` is available, and the `UserCache` callback that takes `ui`. Each calls `ToolbarHelper.setup` with the formatted `R.string.a28` title and then `setStatusBarStyle(this, 0)`. Each ends with `ToolbarHelper.refreshToolbar(getToolbar())`.

The need is a migration, not a bug fix. I switch the import and the field type to `MedalListAdapter` and construct it with no arguments. The new adapter probably takes its context from the views it inflates, so dropping `this` should be fine. I still want to confirm it does not need the activity for anything like click handling or image loading. I replace `refreshToolbar` with `applyStyle` in both toolbar paths so they stay identical. If only one were updated, the cached path and the async path would style the toolbar differently. I leave the order of `setup`, then `setStatusBarStyle`, then the style call unchanged. The rest of the screen stays as it is: the avatar loading, the count and empty text, and the request that still goes out with touid 0 when the extra is missing.

Other places still using `MedalAdapter` or `refreshToolbar` need a search before those can be deleted. Anything that reads `adapter` from outside the activity must also be checked against the new type, since the field is public. A test should check that the screen shows medals in two columns with a `MedalListAdapter` attached. It should also check that the title includes the user's nickname and the toolbar styling is applied on both the cached and the callback path.